The Java wrapper for the D3D12 renderer uses parameter names that do not say what the native side does with the values. Init flags named as debug toggles (show FPS, timing graph, present logs), a locale passed as a "panel show tag key", UI-state and player-picker arguments named after a different UI model, and neural-control arguments under unrelated labels. The doc comments even warn that only position matters. That makes every call site easy to get wrong. Please give these parameters names that match their real meaning, with no change in behaviour or in what reaches native code.

Today some public entry points in D3D12Renderer take their arguments under one set of names and forward them by position to a native method declared with partly different names. The init path has three booleans called debugShowFps, debugShowTimingGraph and debugShowPresentLogs. It also has a String called panelShowTagKey, which is replaced by "en" when null. The public d3d12UpdateUIState takes snake_case names such as show_settings_menu and seat_overlay_count, while the private native declaration uses camelCase names that differ again. The doc comments admit this: one says the Java and native names differ for some popup and menu flags so only position matters, and setNeuralControls says its names differ from the native declaration. checkNeuralRuntime takes a dlssD3D12Path, and StreamUtilsManager keeps the OS name in a variable called systemArch.

The cause is naming drift, not a logic fault. These wrappers are long runs of adjacent booleans and Strings. A reader matches them by name, so a wrong name is worse than none. Someone who passes a "show FPS" setting into what the native layer probably treats as a pacing or tearing flag gets no compiler warning. The fix is to choose one meaning-bearing vocabulary and use it everywhere. That means externallyPaced, forceBlockingPresent, forceNoTearing and localeTag for init. It means the showPanel, popup and padOverlay families for UI state, the show, focused, message, accountNames and qrModuleCount set for the player picker, and model, intensity, structure, tone, skin, autoMask and style for the neural controls. Each name should describe what the native code does with the value, and I still need to check that against the native implementation rather than trust the old labels.

I am renaming rather than wrapping the arguments in parameter objects or builders, which the length of these lists might suggest. A struct-like holder would change every caller and the JNI marshalling, and it would grow the risk well past what a readability fix needs. Plain renames keep the JNI signatures byte-for-byte the same. The binding goes by method name and descriptor, not parameter names, so nothing on the native side needs rebuilding. Java has no named arguments, so callers compile unchanged.

The main hazard is order. With dozens of same-typed arguments, a rename that slips one position, or edits the public signature and the forwarding call differently, would compile and silently swap two flags. I will keep every type and position identical in the native declaration, the public wrapper and the forwarding call, and read all three side by side. The null-to-"en" default for the locale stays. The local just becomes localeTagOrDefault, and the nearby "tag key" comment may need a wording touch. The shorter setNeuralControls overload still passes -1 for the final argument, now called style. checkNeuralRuntime keeps its fixed fallback message and its UnsatisfiedLinkError handling. Once the names agree, the comments that warn about mismatched names are no longer true, so I trim them to note only that arguments and strings, null included, pass through in order.

Other files should follow. StreamUtilsManager's systemArch holds os.name, not an architecture, so it becomes systemName, and the "No native library for system" message keeps its form. Call sites that build these argument lists probably still use the old terms in their local variable names. Those are worth a look so the vocabulary stays the same end to end, but they do not need to change for correctness.

A test should pin down that nothing behavioural moved. Reflection can assert that the parameter type sequence of each native method and its public wrapper is unchanged, which guards the JNI descriptors. Where a native stub or test double is available, a forwarding test should pass distinct values in every position, true in exactly one boolean slot at a time for example, and check that each lands in the matching native position. That is the one kind of mistake a rename like this could bring in.